In the house fragment's click handler, the helper that opens a house screen from one of the four top floor slots is called `houseType`. That name reads like a getter for a type, not an action. Rename it so call sites and readers see that it navigates to a house's detail screen.

Today the click listener switches on the view id for `floor_1` through `floor_4`. For each one it reads `getHouse_type()` from the matching entry of `mTopHouseListBeanList` and calls `houseType(type, follow_flag, position)`. That method builds an Intent and, according to its comment, opens a screen only for "new", "second" or "rent". Any other value does nothing, and a null type would throw because of the String switch. The name `houseType` suggests it returns or classifies a type. In fact it launches a detail screen, so I want a verb name, `openHouseDetail`.

This is a pure rename, so the signature, parameters and body stay as they are. Only the declaration and the four call sites in the switch change. The method is private, so nothing outside this class can call it. Behaviour is unchanged, including the null and unknown-type cases, so no new test is needed beyond confirming that it compiles and the floor clicks still navigate as before.